The Ecore metadata for the ValueChoice component records type namespace, presentation, property info, type dispatching, data binding and localization. It says nothing about which value types each property accepts. Title, SameWidthSwitcherItems, Orientation and SwitcherDisplayKind need their allowed types recorded in the package metadata. That way the designer can offer and validate the right values, including Auto where it applies, just as other interface components are being given.

Right now ValueChoicePackageImpl's annotation setup calls a series of creators: TypePresentation, PropertyInfo, TypeDispatchedBy, AllowDataBinding and AllowLocalization. Each attaches an annotation under its own designer project URI to the relevant features. None of them lists a property's permitted value types, so tooling can't tell that Orientation accepts either a ContentOrientation or Auto. I'm adding a PossibleTypes annotation source. It follows the same pattern as the sibling packages getting it at the same time, such as SeparatingGroup, ListWithDetailsGroup and ClientApplication, so consumers can read every component in one uniform way.

The new method uses the ".../PossibleTypes" source. It maps each feature to a single "value" key whose alternatives are pipe-separated: Title is Std::String, SameWidthSwitcherItems is Boolean|Auto, Orientation is Groups::ContentOrientation|Auto, and SwitcherDisplayKind is Interface::SwitcherDisplayKind|Auto. I call it after createTypeDispatchedByAnnotations, which keeps the ordering the other packages use. Whatever parses these strings probably needs to handle the pipe separator, and that still needs a look. A test should load the package and assert each of the four features carries the PossibleTypes annotation with the exact "value" detail.